Many call sites across the SDK still read `AoEnvironment` through Java-style getter calls such as `getOriginAppId()`, `getSdkVersionCode()` and `isLocalTestEnv()`. This includes the common-param builder, settings, event reporting and the feed, series and dislike APIs. `AoEnvironment` now exposes these values as Kotlin properties, so the callers should use plain property access.

Nothing that goes over the wire should change:
- Every header, query param and API param keeps its current key.
- Each key keeps the same source value.
- Extras keep their current precedence.

The point is consistent, idiomatic Kotlin at every call site without any change in behaviour.

Right now `CommonParams2` builds three maps from `AoEnvironment` getters.
- `fillCommonParams` fills the "ao-*" headers and then applies `extraParams` last, so an extra with the same key, such as "ao-app-id", overrides the fixed value.
- `fillQueryParams` sets the "X-Query-*" ids and "use-content-sdk", then loops over the extras.
- `fillApiParams` sets `version_code`, `aid`, `device_platform`, `app-id` and `sdk-version`, and deliberately adds no extras.

The same getter style appears in `BdpSettingsUpdater`, `AoSDKSettingsServiceImpl`, `EventReporter`, `SeriesApi`, `DislikeApi` and the feed and minor repositories.

The reason for the work is that `AoEnvironment` is moving to Kotlin properties. Calling `getX()` from Kotlin on such members either stops compiling or reads as leftover Java style. So I am converting each `getFoo()` to `foo`, and `isLocalTestEnv()` to `isLocalTestEnv`. Numeric values like `sdkVersionCode`, `hostUpdateVersionCode`, `bizSdkVersionCode` and `hostVersionCode` keep their `.toString()` wherever a string map needs one. `EventReporter` passes `hostUpdateVersionCode` to `addParam` directly, as it did before.

I am keeping this purely mechanical. Each key continues to read the same underlying value it reads today. For example, "ao-device-id" still takes the host app name, "ao-channel" the host aid and "ao-app-name" the host channel name. Whether those pairings are right is a separate question that needs its own look. Changing them here would silently alter what the server receives and mix a semantic change into a syntax migration. The same applies to the `device_id` query params in the feed and minor repositories, which keep using `hostAppName`.

`getHostInstallId()` in the settings builder stays a function call. It is probably still a method on `AoEnvironment`, perhaps one that does work on each call, so I leave it alone rather than assume a property exists. Some comments also point out that values are read fresh on every call. Examples are `SeriesApi` reading the app id per request and `EventReporter` noting that it reads `AoEnvironment` on every call. Properties keep that behaviour only if `AoEnvironment` implements them as getters rather than snapshotting them once. I still need to confirm that in `AoEnvironment`.

On types, the map assignments require non-null `String`. The properties therefore have to be declared non-null, or this code will not compile. I should check each declaration rather than add `!!` or defaults at call sites. Several further files beyond these also need the same conversion. A project-wide search for the old getter names should come up empty once I am done, apart from any members that deliberately remain functions.

A test should pin each map's output against a stubbed environment.
- `fillCommonParams` produces every "ao-*" key with its expected source value.
- An extra with a key like "ao-app-id" still overrides the fixed value.
- `fillQueryParams` still includes the extras.
- `fillApiParams` contains exactly its five keys with no extras.

For the settings path, the mock-settings gate should still open when `isLocalTestEnv` is true and debug mode is off. `onQueryParams` should return the same five sdk and biz entries.